The RSAPlus class carries some small bits of clutter that make it harder to read. The key getters cast the value they get from a Map<String, Key> to Key, which the generic type already guarantees. The demo main method also calls System.nanoTime() and throws the result away. On top of that, the demo names its RSAPlus instance "qc", which says nothing to a reader. I'd like these tidied up so the class and its demo read cleanly, with no change in behaviour or output.

Right now getPrivateKey and getPublicKey take a Map<String, Key> and pull out the entry with keyMap.get(PRIVATE_KEY) or keyMap.get(PUBLIC_KEY). Each result is cast explicitly to Key. The map's type parameter already makes get return Key, so the cast is redundant and adds noise. I'll drop the cast and keep everything else the same. That includes the try/catch, which wraps any exception in a RuntimeException. The comment notes that a missing entry gives a null key, so the NullPointerException from key.getEncoded() still gets wrapped the same way. Removing a redundant cast doesn't change that path or any other.

In main, the bare System.nanoTime() call is a leftover. Its return value is never stored, so it measures nothing, and deleting it has no visible effect. I'm not going to turn it into a real timing measurement. That would change what the demo prints, which isn't what's being asked for here.

The local variable qc is unclear. I'll rename it to rsa, since it holds an RSAPlus built from publicKey and privateKey. The rename has to reach every use in main: encryptByPrivateKey, decryptByPublicKey, encryptByPublicKey and decryptByPrivateKey. The variable is local to main, so nothing outside the method depends on the name. A test needs to pin down only that behaviour is unchanged. With the same keys, the two getters should return the same Base64 strings. Both encryption round trips in the demo should still recover the original text. A map missing a key should still make the getter throw a RuntimeException.